The start-order dialog does not work out the right service type. When it combines the current order state with the chosen order mode, it never gets the tenant settings in usable form. So pay-at-table cannot take its service type from settings, and choosing a new location does not supply settings either.

Today StartOrderDialogPresenter feeds orderSubject and primarySubject through SwitchBiFunction with PreOrderErrorMapper.INSTANCE. That probably just pairs the raw inputs. But orderSubject emits an OptionalValue wrapping a Pair of order and TenantSettings, not the settings themselves. PreorderHandlers case 28 casts its input to a Pair of TenantSettings and OrderMode and reads first as settings. That cast and read do not match what arrives, so the PAT branch cannot work. I add a mapper kind that unwraps the OptionalValue, takes the pair's second element (or null when the wrapper is empty), and pairs it with the mode. I do this in the combiner rather than reshaping orderSubject, because other callbacks (kinds 0 and 1) depend on its current shape.

The output uses uk.AnalyticsParam, like PARAM_PAIR, because SwitchBiFunction casts to that class. Handler 28 must cast to it too. When a location is newly chosen, PresenterLambda kind 4 should emit an empty order with the tenant's settings rather than calling loadOrder(null). An empty state yields null settings. In that case PAT maps to null, OTT still maps to TABLE, and other modes map to null. Tests should pin down all three outcomes. Separately, the progress subject should count concurrent requests when it holds an Integer. Closing should use dismissAllowingStateLoss.